The remote snapshot request carries more than it needs. It sets an explicit capture mode and numbers every request from a process-wide counter that nothing relies on any more. The request should carry only the channel and leave everything else at the SDK defaults.

Right now remoteCapturePicture builds a SNAP_PARAMS, sets Channel, forces mode to 0, and stamps CmdSerial from a static AtomicInteger that increments on every call. It then passes that to INetSDK.SnapPictureEx with the login handle from NetSDKApplication and logs GetLastError on failure. The serial only matters if something on the receiving side matches snapshots back to requests. The result arrives through the setSnapRevCallBack callback, and that path is probably no longer keyed on the serial. So the counter is dead state that outlives every module instance. The explicit mode 0 probably just repeats what a freshly constructed SNAP_PARAMS already holds, but I still need to confirm that default in the SDK class.

I'll drop the counter, its import and both field assignments rather than keep the counter "just in case". Keeping it would suggest that a correlation exists when none does. Anything else that reads CmdSerial, such as the snapshot callback handler, still needs a look so nothing silently compares against an unset value. A test should pin down that a remote capture on a given channel still issues the request and that the callback still delivers the picture. It should also check that the failure path still logs the SDK error.